The Compose restart-lambda classes, such as MfaButtonContent, are typed against a project-local set of function interfaces (Action, TwoArgFunction, ComposableFunction2, OneArgFunction). Compose and Kotlin callers expect the standard Kotlin function types. These holders should use the standard types so they interoperate without adapters.

MfaButtonContent implements TwoArgFunction, and it stores its click handler as an Action. Its invoke receives a Composer and the changed flags and restarts RoundedCta with the captured values. Compose's restart machinery and the composables these classes call probably work with Kotlin's Function0/Function2. So keeping a parallel set of interfaces in the functions package means mismatched types at every boundary. I'll make MfaButtonContent implement Function2 and retype $onClick and the constructor parameter to Function0. Field order and the stored values stay as they are.

The same swap has to happen in every sibling holder: OfficeToggleContent, MfaStateFlowContent, TextFieldComposable, TagOutReminderContentComposable and ListContentComposable. Where OneArgFunction appears it becomes Function1, and the casts inside invoke change to match. I still need to check whether anything else references the functions package before deciding to remove it. A test should build MfaButtonContent with a Function0, invoke it through the Function2 interface, and confirm RoundedCta gets the same onClick instance.